When unlocking another user's password-protected album fails with result code -10, the locally saved photos for that album are not cleared as intended. They should be removed on every -10 failure, including when the user is not asked to re-enter the password.

Today the unlock flow looks up the stored album row by otherUser and id. If it finds one, it calls initORMData on targetAlbum instead of on that row, and then keeps targetAlbum as this.album. The cleanup branch only deletes photos when this.album.getId() is non-null. targetAlbum is probably not the persisted instance, so its id is likely null and the cleanup never runs. I will call initORMData on the saved row and use it as this.album when it exists, falling back to targetAlbum otherwise. That way getId reflects the stored record.

The second issue is that deletion sits inside the same condition as the re-prompt. That condition requires albumNameForNotification and password to be non-null, so a -10 from a stored checksum skips cleanup. I will branch on result.code == -10 alone, nest the promptAgain post under the name-and-password check, and always run the deletion. Tests should cover -10 with and without a stored row, and with a null password. They should also confirm that success still posts postUnlockAction.